The watermark screen for PDFs, and several sibling tool screens, refer to their layout, text, placeholder image and status-bar colour by raw integer resource IDs. Nobody reading the code can tell which resource is meant, and those IDs are only valid for one particular build's generated resource table. Adding, removing or reordering resources could quietly make a screen inflate the wrong layout or show the wrong string or colour. The resources should be referenced by name, so they are readable and remain correct as resources change.

In onCreate, the PDF watermark activity passes hard-coded integers to BindingFactory.inflate for its layout. It does the same for getResources().getString to get the default watermarkText, for Glide's load() of the preview placeholder, and for getColor() when setting the status bar colour. These numbers are aapt-assigned IDs. They are opaque to readers and tied to one resource table, so any change to the resource set can shift them and break the screen with no compile error. Replacing each with its symbolic R reference fixes both problems. It needs an import of com.dranoren.digitalsignaturemaker.R, because the activity sits in the Activities subpackage.

I could instead add local constants or comments next to each number. That still leaves the values fragile. Using R.layout.activity_pdf_watermark, R.string.watermark_text, R.drawable.pdf_watermark_placeholder and R.color.white lets the compiler verify each resource exists. The risk is choosing the wrong name for a given ID, so I'll confirm each name against the current resource table before swapping. The behaviour should stay identical: same layout, same text, same drawable, white status bar. The window flag handling and the SDK 23 light-status-bar branch stay as they are.

The same cleanup belongs in the sibling activities: image watermark, protect PDF, remove password and probably others. Any remaining literal IDs, such as the theme attribute arrays, still need a look. As a check, the build should compile, and a quick UI test opening the PDF watermark screen should confirm the preview placeholder loads and the default watermark text matches the expected string.